The app module has overlapping helper declarations that share a JVM signature with the extension functions beside them: a Context `activity` property, a second `isDeepLink` on `DeepLink`, and `dialog(context)`. These clash or duplicate each other. The point-reminder composable wrapper also sits inside the activity class file. The aim is a clean build, one form per helper, and Compose UI code kept apart from the activity.

Several helpers compile to the same JVM method as an existing extension, so the build reports platform declaration clashes. `Context.activity` has a getter that becomes `getActivity(Context)`, the same as `Context.getActivity()`. `DeepLink.isDeepLink(uri)` matches `Uri.isDeepLink()` in the same object. `dialog(context)` matches `Context.dialog()`. For the first two I drop the duplicate, since the extension already covers the use. `NearWifiScreen` switches to `getActivity()`. Other callers of the removed forms still need a search. `dialog(context)` may have Java callers, so I keep it and give it `@JvmName("dialogOf")`.

While I'm in the activity file, I move the private `PointReminderActivityView` into the launcher file, which already holds the reminder Composable. It becomes internal so `setContent` in `PointReminderActivity` still resolves it within the same module. The activity then no longer needs the Composable, `PointReminderScreen` or `FigmaTheme` imports. A compile of the module is the main check. A quick launch should confirm the reminder screen still renders inside `FigmaTheme`.